The SDK callbacks in FlushActivity, such as didLogin and didBindDevice, decide success by checking that the error code's numeric result equals 0. That magic number hides what success means and is easy to misread. Each callback should test for the SDK's named success code instead, with unchanged behaviour.

Right now didLogin and didBindDevice in FlushActivity call result.getResult() and compare it to 0. The comment above the first check has to explain that 0 means success, which shows the literal does not say it on its own. The same pattern appears across the other activities: ConfigSuccessActivity, ManagerEditActicity, RegisterActivity and MainActivity. So I am changing them all together and comparing the enum directly against GizWifiErrorCode.GIZ_SDK_SUCCESS.

Comparing the enum by identity is fine because enum constants are singletons, and it is null-tolerant where getResult() would throw. The one thing I have to confirm is that GIZ_SDK_SUCCESS really maps to result 0 in the SDK. If it does not, the success branches change behaviour. The preferences write in didLogin and the local-device cleanup in didBindDevice must still run only on success. A test should drive each callback with the success code and with one failure code and check that only the success path writes "isNoUser" or removes local devices.